The timeline fragment's approval, rejection, offline-rejection and send-for-approval handlers contain casts that are not needed. When the scheme permission is stored in the log map, it is explicitly cast to SchemePermission. When the server step id is read, the response data is cast to BaseDataResponse. The compiler already knows these types, so the casts only add noise and produce "no cast needed" warnings. Please clean these spots up so the code reads plainly and builds without those warnings. Logging and step-id assignment must behave exactly as they do today.

In three places the fragment puts this.schemePermission into logMap under "SCHEME_PERMISSION" using an explicit "as SchemePermission": in the approving branch, the online rejecting branch and the offline rejecting branch. In the send-for-approval success path it sets stepScheme.stepServerId from "(result.data as BaseDataResponse).data.id.toLong()". The guard directly above already reads result.data.data.id without any cast. That means result.data is probably already typed as BaseDataResponse, and the cast repeats what the compiler knows.

The fix is to drop the casts and use the expressions directly. For the step id, writing result.data.data.id.toLong() matches the null and isNotEmpty check right above it, so the guard and the assignment read the same way. For the scheme permission, the value goes into a map used for logging, so its static type does not matter to LoggingManager.logLazy. I still need to confirm that schemePermission is declared as SchemePermission and not as a nullable or broader type. If it is nullable, the current cast throws on null, and removing it would quietly log null instead. I want to know that before calling this a pure cleanup. I prefer removing the casts over suppressing the warnings, because suppression leaves the misleading casts in place. Nothing outside these handlers needs to change.

Behaviour should otherwise stay the same. A non-numeric id still throws NumberFormatException, as the existing comment notes. A test should check that the "SCHEME_PERMISSION" entry holds the same object in the approve and reject paths. It should also check that a numeric id string like "42" still becomes stepServerId 42L.